The custom widgets, including MyRadioButton, still read their XML styleables through the AppResources class in com.quametec.ptym instead of the app's generated R class. They should resolve their attributes from R, so the widgets stay tied to the real, build-generated resource definitions.

MyRadioButton currently passes AppResources.styleable.MyRadioButton to obtainStyledAttributes, then reads index 1 as the icon width and index 0 as the icon height, each falling back to 25dp converted to pixels. If AppResources is a hand-kept mirror of the generated R, its arrays and indices can drift from attrs.xml. Then the wrong attributes get read, or nothing does. So I want the generated R.styleable.MyRadioButton, and the AppResources import gives way to com.quametec.ptym.R. The positional getDimension calls stay as they are.

MyCheckBoxButton reads the same styleable and needs the same change. ExpandableTextView and CollapsedTextView also reference AppResources.styleable, so they move to R too, and ExpandableTextView drops its now-redundant import. Other users of AppResources probably remain and still need a look before anything removes that class. A test should inflate each widget with explicit size attributes and check the resulting dimensions. It should also check the 25dp defaults when no attributes are given.